The ResendEmailRegistrationCodeMutation variables adapter writes the "email" variable through opaque calls, writer.D and Adapters.a, whose meaning is unclear. Rewrite it with Apollo's readable named API, as the other generated adapters are getting, and keep the serialized "email" output unchanged.

Today serializeVariables writes the "email" key with writer.D and the value with Adapters.a.toJson. Neither name says what it does. From context, D probably starts a JSON field name and Adapters.a is probably the string adapter. The same pattern shows up across the other generated adapters in the project. One of them already uses the readable Adapters.StringAdapter, and several already call writer.name. That makes writer.name plus the top-level StringAdapter the consistent target. So I'll import StringAdapter from the same apollo3.api package instead of Adapters.

The wire output must not change. The key stays "email" and the value is still a plain string, so the comment stays accurate. Any remaining use of Adapters in this file still needs a look before I drop the import. A test should serialize a mutation with a known email and check that the JSON is exactly one field named "email" holding that string.